The defaults-mask constructor of the service-alert summary builder still names its arguments str, str2, str3 and list. That makes it hard to tell which argument lines up with which bit of the mask and which field. The arguments should carry the field names: externalID, title, description and lineExternalIDs. This matches the neighbouring builders and alert classes, which are getting the same cleanup. Behaviour must not change.

This constructor takes six values plus an int mask and an unused marker. For each bit set in the mask it passes null instead of the value, then delegates to the six-argument constructor. The comment already maps the bits: 1 is externalID, 2 is title, 4 is description, 8 is publicationTimeInMs, 16 is iconURL and 32 is lineExternalIDs. The argument names don't follow that mapping, so a reader has to count positions to match them. I'll rename the arguments to externalID2, title2, description2 and lineExternalIDs2. The setters in this class already use those names, so the suffix stays consistent and the builder's own fields aren't shadowed.

The mask logic stays byte-for-byte the same. Only the names change. The types, argument order and arity are untouched, so callers aren't affected. transitTimestampInMs and url already read clearly, so I'm leaving them alone. A test should check that a mask of 48 nulls only iconURL and lineExternalIDs, and that a mask of 0 keeps every value.